In CalendarFragment, the local variable holding the display height is misspelled "devliceHeight", next to a correctly spelled deviceWidth. It reads as a typo and makes the screen-size check harder to scan and search. Rename it to match its sibling without changing any behaviour.

While building the GridView, the fragment reads the default display's width and height into locals. It then sets seven columns with a column width of 40, and repeats that same width when the screen is exactly 720 by 1280. The height local is spelled "devliceHeight". It is a misspelling and nothing more. Renaming it to deviceHeight in both the declaration and the 720/1280 condition keeps the logic identical and makes the pair read consistently. The same kind of naming cleanup is going on elsewhere, for example the banner controller field in IndexActivity.

The variable is method-local, so no other file can refer to it. I only need to make sure both uses in this method are updated so it still compiles. I won't touch the redundant setColumnWidth(40) inside the if, or the deprecated getWidth/getHeight calls, in this rename. A test would only need to confirm that the grid still gets seven columns at width 40.